Incoming GCM push messages currently go nowhere. The app's receiver drops every broadcast, so the intent service never runs and no notification appears. Pushes should reach the service while the device is kept awake, and the wake lock should be released once handling finishes.

Right now GcmIntentService ends onHandleIntent by calling GcmBroadcastReceiver.completeWakefulIntent, with a lowercase "cm" in the name. Meanwhile the receiver that actually lives in com.obreto.ms.battle is GCMBroadcastReceiver. It is a plain BroadcastReceiver whose onReceive is empty, and its own comment says every broadcast is ignored. So nothing ever starts the service through a wakeful path, and the release call points at a class other than the real receiver.

My plan is to make GCMBroadcastReceiver extend WakefulBroadcastReceiver and have it forward the intent to GcmIntentService through startWakefulService. Then I fix the service to import com.obreto.ms.battle.GCMBroadcastReceiver and call completeWakefulIntent on it, so the lock taken by the receiver is the one released. I prefer that to keeping a second receiver class, because the manifest probably already registers the battle package one, though that still needs a check. Whatever GcmBroadcastReceiver resolves to now should probably be removed if nothing else uses it. A test should confirm that a push starts the service, and that the wake lock is released even when the message payload is empty.